UI sizing in the key-tag item fragment is done with bare numbers scattered inline. These include the 0.6666667f barcode aspect factor, a text size of 14 and a 0.01f shadow spacing ratio. The same values recur across other screens such as the key-tag list, the main view activity and the flashlight screen. The values should come from shared, named project constants so that each screen uses the same sizes and a single edit changes them everywhere. The look of every screen must stay exactly as it is now.

In KeyTagItemFragment, customizeLayout computes m_preferredShortLength by multiplying m_preferredLongLength by the literal 0.6666667f. It sets m_barcodeText to size 14 and passes 0.01f as the shadow ratio to setTextViewColor. The description view later uses the same 0.01f with a size of 20. The same literals show up in KeyTagListFragment, ViewActivity and FlashlightActivity. There, 14 is the default text size, 20 is the button text size, and 0.01f, 0.02f and 0.099999994f are small, normal and big spacing ratios. Nothing ties these copies together, so they can drift apart.

I am routing them through ConstDef, which the other screens already reference in this same change. That means BARCODE_WIDTH_HEIGHT_RATIO, TEXTSIZE_DEFAULT and SPACING_RATIO_SMALL here. Each constant needs the exact float or int it replaces. Casting to int after the multiply has to give the same pixel result, so a value such as 2f/3 would need a check that it produces the same float as 0.6666667f. The description's size of 20 also matches TEXTSIZE_BUTTON, but it is a title and not a button. I am leaving it as a literal rather than borrowing a name that means something else. A dedicated constant could come later. I also have to add the ConstDef import.

A test should check that the computed m_preferredShortLength stays the same for a sample display length. It should also check that the text sizes and shadow ratios passed to the helper still equal 14 and 0.01f. The other screens' layouts need the same no-change check.